Token and account requests in the auth callback misbehave. When a stored token is still valid, the callback receives the whole parsed token object instead of the plain access-token string that callers expect. The token-refresh, email-link sign-in and account-info requests are also sent with the endpoint's settings object where the request helper expects something to run the request on. Valid tokens should reach callers as strings, and all three requests should be dispatched the proper way.

In the token path I parse the stored access token into a TokenData. If it is valid, I currently pass the whole TokenData to callback.onToken. Otherwise I build a TokenRequest from the refresh token and send it through Preconditions.sendRequest. Callers of onToken probably want the raw access-token string, the same value they would get after a refresh. So the valid branch should hand over token.accessToken, and I should check that the onToken signature and its implementations take a String. The refresh path still returns a TokenData response, so I need to look at how its callback pulls the token out, to make sure both branches deliver the same kind of value.

The three sendRequest calls for /token, /emailLinkSignin and /getAccountInfo all cast endpoint.settings to ContentUiHolder as the last argument. That slot is meant for whatever runs the request, and settings is the wrong field. I'll pass endpoint.executor instead and keep the existing cast, since the helper's parameter type is unchanged. Nothing else about the calls changes: the URLs, the apiKey and the response objects stay as they are. A test should check two things. First, a valid stored token reaches onToken as exactly its access-token string with no network call. Second, an expired token triggers a refresh request that runs on the endpoint's executor, and the same holds for the email-link and account-info requests.